When importing TXT table-of-contents rules, the loading dialog stays on screen and the import dialog never finishes if the import fails. The same happens when importing themes. Whether the import succeeds or fails, the loading state should end and the dialog should wrap up, so the user is never stuck on a spinner.

For the TXT TOC rule import, the click handler shows `loadingDialog`, then runs `ImportSelectedTask` through `importViewModel.execute(...)`. It hooks `ImportSuccessTask` in with `onSuccess`. That task wraps an `ImportFinishedCallback` holding the loading dialog and the import dialog, and it is probably what dismisses the spinner and closes out the dialog. Because it is bound only to the success path, any exception thrown by the import skips it, and the loading dialog is left showing. The fix is to register the same `ImportSuccessTask` with `onFinally`, so it runs on success and on failure alike.

Adding a separate error handler that duplicates the dismissal would also work, but `onFinally` reuses the existing callback in one place. The theme import in `ClickDispatcher` has the same pattern and gets the same change. One thing still needs a look: whether `ImportFinishedCallback` assumes a successful result, for example by reading imported data or reporting success to the user. If it does, a failed import would now report success.

A test should make the import task throw and then check that the loading dialog is dismissed. It should also check that a successful import still finishes exactly as it does today.